Saved playlist sources record their playback engine under one enum, while the rest of the app, including the new web and import paths that build sources, uses `PlayerBackend`. A source's chosen engine (ExoPlayer or VLC) should read back from storage as the same type everything else uses.

When a source is read back from its JSON, the code in AppUtils2 takes `playerBackendType` and resolves it with `PlayerBackendType.valueOf`. A blank value becomes "EXOPLAYER", and any failure falls back to `PlayerBackendType.EXOPLAYER`. Code elsewhere, such as the web source handler, builds `PlaylistSource` with `PlayerBackend.EXOPLAYER`. So there are two enums for one concept. I want only `PlayerBackend`, and I am trimming it to EXOPLAYER and VLC because its MEDIA3 entry named the same Media3/ExoPlayer engine as EXOPLAYER. The smallest fix is to switch this parser to `PlayerBackend` and keep the same blank default and `runCatching` fallback. I do not want a second mapping layer between the two enums.

One edge case is an older saved value of "MEDIA3". That name is no longer in `PlayerBackend`, so `valueOf` throws and the fallback gives EXOPLAYER, which is the same engine. That outcome is fine. I still need to check the other places that reference `PlayerBackendType`, probably the `PlaylistSource` field and the serializer that writes `playerBackendType`, and whether the old enum can then go. A test should confirm that "VLC" round-trips, and that blank, unknown and "MEDIA3" values all come back as EXOPLAYER.